The shared view-binding slots that ErrorStateView relies on are getting new names, and the view still uses the old ones. The button text, description text and state image must keep landing in the same child views, and the comment should describe the slots accurately.

Right now ErrorStateView reaches its children through generic binding slots. buttonText casts binding.queue to TextView, descriptionText casts binding.secondary to TextView, and the stateImageResource setter casts binding.listener to ImageView. Those slot names are changing to rowData, payload and extra, probably in the shared binding type, so the view has to follow. Keeping the existing mapping is the key point: button goes to rowData, description to payload, image to extra. Any slip turns into a ClassCastException at runtime, or puts text in the wrong view. I could give this view its own typed binding instead, but that is a wider change than a rename calls for.

The doc comment also has to be corrected. ResponseHandler gets the root first, then description, button and image, which is not the order the slots are listed in. I still need to check that the init block really passes views in that order. A test should set buttonText and descriptionText and read the same values back. It should also confirm that setting stateImageResource updates the ImageView, and that none of the casts throw.